Robolectric tests built on the shared test base are flaky. A click in one test is sometimes ignored because an earlier test ended just after a click. Test runs also try to send Sentry crash reports to the app's real external host. Each test should start clean and send nothing out.

The setup in AppTestBase already resets shared state before each test: preferences, FirebaseAuth and FirebaseDatabase. It then starts a BackendStandIn and points Config at it. Two kinds of process-wide state get past this. ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A click clears it, and a runnable posted to the main looper sets it again. If a test ends before the looper runs that runnable, the flag stays false, and the next test's first click is silently dropped. Also, App.onCreate initialises Sentry with a DSN on an outside host, so errors raised in tests are probably reported there.

The debouncer has no public reset, so I set the private static field back to true by reflection. Draining the looper at teardown would depend on each test's timing. The `Field` import probably needs checking. After the app's own setup I re-init Sentry with a noop DSN on localhost so reports go nowhere. A regression test should click, end without idling, then check that a click in the next test fires.